The array-reshaping helpers in ObjectArrayUtils (adding, replacing, inserting and dropping key/value entries or single items) copy through the project's ArrayUtils4 wrapper. Some calls carry a trailing argument whose meaning is unclear, which makes the helpers hard to read and check. Sibling utilities in the same package are being moved off this wrapper, and these helpers should follow. They should copy through the Kotlin standard library's array copy routine directly, with every offset and bound written out, and produce exactly the arrays they produce today.

Each private helper in ObjectArrayUtils allocates a new array, or for insertAtPosition grows one with Arrays.copyOf, and moves slices into place. The prefix copies go through ArrayUtils4.copy(src, dst, 0, 0, i, 6). The trailing 6 is unclear to me. It probably tells the wrapper which arguments to treat as defaults, but nothing here says so. The other slices go through ArrayUtils4.copyRange(src, dst, destOffset, start, end). Someone reading addEntryAt or replaceEntryAt has to look inside ArrayUtils4 to confirm the index arithmetic, which is the part of these helpers most likely to hide a mistake.

The Kotlin standard library already has this operation as ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex). Its parameter order matches copyRange exactly, so those calls keep their arguments unchanged. The prefix copies become copyInto(src, dst, 0, 0, i), with all values explicit and the unclear sixth argument gone. I could keep ArrayUtils4 and only document the 6, or add a clearer wrapper of my own. Neither removes the extra layer. The other files in this package are switching to ArraysKt.copyInto, sliceArray, toList and contains, so calling the stdlib keeps the code base consistent. That needs an import of kotlin.collections.ArraysKt.

The edge cases are mostly about bounds and overlap. When i is 0, the prefix copy is an empty range, and copyInto accepts that without complaint. insertAtPosition copies copyOf onto itself in two overlapping shifts. copyInto on object arrays should handle overlap the way System.arraycopy does, behaving as if through a temporary buffer, but I will confirm that rather than assume it. Both shifts have to keep their current order: first the tail moves right from i + 1 to i + 2, then the block [i2, i) moves to i2 + 2. Only then are the key and value written at i2 and i2 + 1. In replaceEntryAt, the node lands at i2 - 2 because the pair before it is removed, and the final slice starts at destination i2 - 1. Those offsets stay as they are. I also need to check whether copyInto's range checks can throw in any case where the old wrapper quietly tolerated a bad index. I expect none, since every bound here lies within the arrays' lengths.

Other code probably still calls ArrayUtils4. ArrayEntryUtils, CommandParser, IdentityArraySet, IntObjectMap, ImageSaver and ULongArray are moving the same way. I still need to search for any callers that remain before deciding whether ArrayUtils4 can be deleted. That decision is separate from this task.

Tests should pin down output arrays element by element for each helper. For addEntryAt and dropEntryAt, that means positions at the start, in the middle and at the end. replaceEntryAt needs the node to land at i2 - 2 with the trailing entries shifted correctly. insertAtPosition needs the overlapping in-place moves to leave no duplicated or lost entries. removeItem needs the boundary indices. Each result should also have the expected length: +2, −1, +1, −2 and −1 respectively.